The comparator for ranked entries reads fields called b, c and d, and a comment has to explain what each one means. Readers cannot tell what the sort order is without that comment. The fields should have descriptive names (rank, name, id) so the ordering is clear from the code, with no change in sort behaviour.

In the default branch, SortComparator casts both objects to RankedEntry. It compares b in descending order by passing data2 first to Integer.compare. Ties are broken by c and then by d, both in ascending order through compareTo. The names carry no meaning, which is why the comment spells out the ordering. The real fix is to rename the fields in RankedEntry to rank, name and id. This comparator then reads those names, and its comment uses the same words.

Keeping the short names with a fuller comment would leave every other reader of RankedEntry just as confused, so renaming is better. The operand order must stay exactly the same: data2 before data1 for rank, and data1 before data2 for name and id. Otherwise the sort direction quietly flips. RankedEntry itself and every other place that reads b, c or d probably need updating too, and I still need to look for those. A test should check that entries sort by descending rank and that ties fall back to ascending name and then ascending id.